Our Robolectric UI tests each reset shared static state on their own, using private reflection helpers that name fields by string: the singleton "instance" of PrefsManager, ChapterStore and CounterStore, and ClickThrottle's "lastClickTime". Each suite carries its own copy, and the copies differ slightly. If a field is renamed, or a new store is added, it breaks quietly, and a suite that forgets one store carries state into the next test. We want one shared, named way for tests to start from clean stores and to get past the click throttle.

Today MainActivityTest clears PrefsManager's instance and zeroes ClickThrottle.lastClickTime through a private setStatic helper. The other suites do the same thing in their own ways. LevelsMenuActivityTest loops over three store classes. ShopDialogTest has a public reset. LevelResultsTest has a reset that chooses 0L or null from the field type, plus an allowClick wrapper. The cause is the same everywhere: the stores are lazy singletons, and the throttle measures wall-clock time, which Robolectric's looper clock does not advance. So back-to-back performClick calls in a test are dropped. The string field names are a refactoring hazard, and the per-suite lists of stores are inconsistent. MainActivityTest resets only PrefsManager, while LevelsMenu resets three.

I'll add a small test helper in the squarez package, AppStatics, with resetStores() and allowClick(). Each suite calls those, and its own reflection helper goes away, along with java.lang.reflect.Field and any store imports that are no longer used. SettingsDialogTest keeps Field for its instance-field getter. I'm choosing one central helper over adding test-only reset methods on each core class, because the core classes then need no change. resetStores probably should clear every store, not only the ones a given suite touched before. The helper needs to tolerate stores that are already null. Tests should still pin down that consecutive clicks register, and that counts and preferences start fresh in each test.